The native ad slot code refers to its view binding by an unclear type, `g0`, imported from a fragment package, and reaches the ad card through an opaque field, `c_3`. Readers cannot tell what the binding holds or which view gets hidden. The ad code should use the project's own named binding types and readable view names, with the current hide-on-failure behaviour kept unchanged.

Today `AdListenerAdapter` holds a `g0` binding and, when `onAdFailedToLoad` fires, logs the error message and sets `adBinding.c_3` to `View.GONE`. That hides the slot's card so an empty ad doesn't take up space in the list. The problem is naming. `g0` comes from `androidx.fragment.app` even though it is really the native ad layout binding, and `c_3` is the card. I'll switch the field and constructor parameter to `NativeAdLayoutBinding` and hide `adBinding.card`. The other option is to leave `g0` here and only rename it elsewhere, but that would keep two names for the same binding across the ad code, so it makes more sense to change it in every place at once.

This binding type is used by `NativeAdBinder`, `AdViewHolder` (whose root view is the card), the detail-screen listener that builds the binding from a `CardView`, and `ContentListAdapter`, which constructs this adapter. All of them have to move to the new type together or the build breaks. A test should check that a failed load still hides the card and that nothing else about the slot changes.